Account deletion, Telegram unlinking and sign-up on the main activity still send their requests through the older gateway helper and the auth API's transport field. Other screens are moving to the shared API client's default-request path. Because of this split, these actions may not behave like the rest of the app when a session expires or the server returns an error body. I want these requests to use the same shared request path as everything else. The outcome should be one consistent behaviour: a 401 triggers a single refresh, and server error bodies surface as the same exception fields.

In this task class, case 1 deletes the account and optionally sends a reason in the JSON body. Case 3 deletes the Telegram identity with no body. Both currently call GatewayApi.requestWithDefaults on authApi.transport with masks 480 and 488. Case 8 gets an ApiClient from requireApiClient(), calls AuthApi.signUp with it, and on success posts case 11 back to the main thread. Elsewhere the same kind of call is moving to ApiClient.requestWithDefaults on an API object's client field, as in the /v1/auth/me and preferences fetches. So these two deletions have to move as well.

I am pointing both deletion calls at ApiClient.requestWithDefaults with authApi.client and authApi2.client. Method, base URL, path, body, correlation context and the trailing mask stay exactly as they are, so nothing about the request itself changes. I am not adding a local wrapper, because the other action classes call the static helper directly and a wrapper would just recreate the split. requireApiClient() now returns a GatewayApi, so the local in case 8 takes that type. It still exposes authApi, which is what signUp needs.

In case 8 the sign-up arguments are now read from sessionState5.countryCode and sessionState5.paymentToken, where signupEmail and signupName were used before. The comment beside the call still says signupName is trimmed and passed twice. Before relying on this I need to confirm that these fields really hold the entered email and name. If they don't, the comment and the code disagree, and sign-up would send the wrong data. The correlation key "android_signup_" plus signupAttemptId is unchanged, as are applyAuthResult(…, true, 4) and the posting of case 11 only after it returns without throwing. Failures are still reported on the main thread.

Other call sites also have to move: the VpnTask preference and custom-profile fetches, MainActivityAction4 and MainActivityAction5. The AccountOwner-to-AccountOperationToken type change also touches VpnTask and MainActivityAction4. The new ApiClientTest should pin down three things against a backend: a single refresh after a 401, the {error:{code, reason, retryable}} body mapped onto ApiException (with a wrong-password login giving statusCode 401), and a sign-up that succeeds through the anonymous AuthApi.